The dialog frame's opening animation is mis-centred. It positions the growing frame at half the width of the columns it actually draws, so it lands off-centre. Separately, any "%" escape letter the dialog parser doesn't recognise stalls or garbles the text instead of being skipped. Both should render cleanly.

When flag 64 is set, DialogScene grows visibleChars by 2 each call, caps it at totalChars, and recomputes x0 as (designWidth − visibleChars × 12) >> 1. drawFrame lays out its columns 24 pixels wide, though, so this centring uses half the real width and the frame drifts right of centre while it opens. I'm changing the multiplier to 24 so x0 matches what is drawn, and updating the comment to say it follows drawFrame's column width. A test should check that x0 equals (designWidth − visibleChars × 24) >> 1 at each step, including the step where visibleChars is clamped to totalChars.

In the text parser, when a '%' is followed by a letter that isn't one of the handled escapes, the code falls through without advancing pos. That probably loops on the same character or prints it. I'm adding a final else branch that skips the '%' and its letter by adding 2 to pos, the same way "%S" is consumed. A test should confirm that a string containing an unknown escape renders the text around it with the escape dropped.